Local variable names in the OOB initiate fragment are vague or misleading, which makes the screen's logic harder to follow and review. In the service-error handler, the number-button setup and the click handler there are single-letter names (`c`), generic ones (`obj`, `view`, `id`) and names that mislead (`numbers` holds a count, `masterList` holds display numbers, `errors` is one container). The same name `view` is also used for two different things in one method. These locals should be renamed to say what they hold, with no change in behaviour, so the next person can read the flow correctly.

The fragment has three places where the names get in the way. The error handler looks up an `ErrorDataContainer` by `message.arg2` and calls it `errors`, which suggests a collection when it is one container checked for a 404. `showNumberButtons` has a count called `numbers` and a list called `masterList` that is really the container's display number list. It re-reads the destination container into `c`, calls the per-number inflated row `view`, and calls the chosen SMS-or-call contact `obj`. `onClick` stores the clicked view's id in `id`.

The worst of these is `view` in `showNumberButtons`. It means the padding view found by `R.id.layout_padding` in the single-number branch. Later it means the row inflated from `R.layout.initoob_number_row`, which gets its text and call buttons, its phone number text, and is added to `layout`. Both are scoped in separate blocks, so the compiler accepts it, but a reader easily takes one for the other. I'll name them `paddingView` and `numberRow`. `c` becomes `destinationContainer`, to set it apart from the earlier `container`. `obj` becomes `channelContact`, since it is `smsContact` when that is not null and otherwise `callContact`, and it gates the masking and formatting of the number. `numbers` becomes `numberCount`, `masterList` becomes `displayNumbers`, `errors` becomes `errorContainer`, and `id` becomes `viewId`.

I'm keeping the work to renames. The code suggests bigger cleanups. `showNumberButtons` reads the destination container twice, and the comment there says the second read dereferences the call and SMS maps without a null check. The `btn_cant_access` cast is also used unchecked. Merging the two reads or adding null handling would change behaviour, or at least what the method assumes, and that needs its own review. Mixing it into a rename would make this change harder to verify. For the same reason I'm leaving the comments alone, since they describe the behaviour rather than the variable names.

The edge cases are about keeping the logic exactly as it is. The 404 check still needs the null test before `getHttpStatusCode`, and the log text still joins the status message and code with a space. The plural test stays `1 < numberCount`. The padding view is still hidden only in the single-number branch and only when found. Masking still runs before formatting. The unmasked key is still shown when neither channel exists or the number is empty. In `onClick`, the same three ids still lead to `BlankRecord` posting or `requestInit` with the tag cast to `ContactInfo`. The compiler catches any missed rename, because every renamed local is only used inside its own method.

Nothing outside this file needs to change. All the renamed identifiers are locals, and fields such as `selectedContact` and `userNotFound` keep their names, so no callers or layouts are affected.

There is no new behaviour to test, so existing tests should pass unchanged. If a test exists for this screen, it should confirm the following. A 404 error container still sets `userNotFound`. One number shows the singular wording and hides the padding view, while two or more show the plural wording. Numbers with a channel come out masked and formatted. Rows with no SMS entry get a disabled text button. Tapping the text or call button picks the tagged contact.